The menu chips binding class refers to its library types and binding-component accessors by short, unclear names: `androidx.databinding.j`, `io.reactivex.subjects.c`, `bindingcollectionadapter2.i`, `f.a`, `c.c`, and `mBindingComponent.d()`, `f()`, `c()`, `g()`. Nobody can tell which observable list, subject, adapter or binding-adapter group is meant, and the code probably doesn't line up with the real library and component APIs. The class should use the real, readable type and method names, with the binding behaviour left exactly as it is. The toolbar, dialog menu and onboarding bindings need the same cleanup.

Today `MenuChipsBinding` works with the view model's chips through `androidx.databinding.j<MenuItemRow>`. It casts to that type in `onFieldChange` case 2, takes it as a parameter in `onChangeViewModelChips`, and uses it for a local in `executeBindings`. The click and key streams are typed as `io.reactivex.subjects.c`. The item binding is `bindingcollectionadapter2.i`. The RecyclerView adapter is set through `f.a(..., c.c(itemBinding), ...)`. The component's binding adapters are reached through one-letter accessors on `mBindingComponent`. None of these names tells a reader what is being called. I can't check them against the libraries or against the binding component interface, so the generated binding probably doesn't match the real API.

The goal is to use the real names. The chips field is an `ObservableList`, the subjects are `PublishSubject`, and the item binding is `OnItemBind`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. On the component, `d()` maps to `getViewBindingAdapters()`, `f()` to `getImageViewBindingAdapters()`, `c()` to `getChipGroupBindingAdapters()`, and `g()` to `getTextViewBindingAdapters()`. On that last group, the key handler is called `bindOnKeyDown`, not `bindKeyDown`. I still need to confirm that name on the text view adapter class before relying on it.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the change to a pure rename, with no edits to the import block and no risk of clashing with the `View` or `ImageView` already in use. I considered adding thin aliases that keep the short names and forward to the real ones. I'm not doing that: it would keep the unreadable names alive and add code that does nothing. The cast in `onFieldChange` targets the `ObservableList` interface. That is the right level, because whatever concrete list the view model hands over, it arrives through the field listener as an `ObservableList`. The cast stays unchecked, as before.

Nothing about behaviour should move. The dirty-flag masks stay untouched: 0x4 for chips, 0x184 for `setChips`, 0x1c0 for the adapter, 0x180 for clicks and key-downs, 0x188 for loading, 0x182 for focus, and 0x100 for the full-rebind block. The order of calls and their arguments stay the same too: `dividerId` is still passed to `setAnchorViewId`, and nulls still go to `setDecoration` and the adapter's trailing parameters. One subtle case: `dividerId` is non-zero only when bit 0x100 is set, and that block is the only place it is used. A rename doesn't touch this, but I'll keep it in mind so I don't reorder anything.

The same pattern appears elsewhere, so the fix can't stop at this file. `ToolbarLayoutBinding` uses both `androidx.databinding.o` and `j` for its menu and adapter lists, plus the subject and item-binding types. `DialogMenuBindingImpl` uses `l()` for the Compose adapters, along with `d()` and `f()`. `OnboardingPagerBindingImpl` declares several `subjects.c<Unit>` locals. Each needs the matching rename so the component accessors and types agree across all bindings. Any other generated bindings that use the one-letter accessors will need a look as well.

For testing, a binding test should inflate the menu chips layout with a fake component and view model. Then it should check a few things:
- Changing the chips list routes through `setChips` on the chip group adapters.
- Toggling loading calls `setVisible` on the image view.
- Toggling hint visibility calls `setFocused` on the edit text.
- A key-down on the edit text reaches the `keyDownEvents` subject through the text view adapters.
- The full rebind sets the results adapter with the view model's items.

Compiling against the real libraries and the real component interface is itself the main check on the renamed calls.